When an EDM audio download fails, the partially written file stays on disk until the app process exits. A long-running service can pile up broken audio files, and a retry may meet a stale partial file at the same path. Failed downloads should be cleaned up right away.

In the failure branch of the EDM download callback in GuideDetailService, the code logs the message and calls removeDownDoc(edmId). If audioFilePath is non-empty, it calls file.deleteOnExit() on it. Then it hands the id to the SingleEdmThread for a one-at-a-time retry. deleteOnExit only registers the path for removal at JVM shutdown. An Android service process can live a long time and is often killed rather than shut down cleanly, so the partial file effectively lingers. Each failed id with a non-empty audioFilePath also adds an entry to the exit hook's list.

The fix is to call file.delete() so the partial file goes away before the retry is queued. delete() just returns false if the file was never created, so a missing file is harmless. I'll update the adjacent comment to match. A test should force a download failure and check that the file at audioFilePath no longer exists when the id is handed to the retry thread.